The crash-reporting dependency is typed inconsistently across the app. Some classes use an unclear `i_2` type, others use `c_2` or a `CrashlyticsLogger` type. `FeatureFlagsManager_MembersInjector` and its siblings should all take Firebase Crashlytics directly, so the injected types match and the code reads clearly.

Right now `FeatureFlagsManager_MembersInjector.injectCrashlytics` takes an `i_2` from an unclearly named package and writes it straight into `instance.crashlytics`. The same kind of field is typed as `c_2` in `GeocodeHelper_MembersInjector` and as `CrashlyticsLogger` in `LocationUtils` and `FavoritesManager`. Nothing in those names says they are Firebase Crashlytics. Callers go through cryptic methods such as `b` and `c`, which are really `log` and `recordException`.

I am switching the import and the parameter type to `FirebaseCrashlytics` everywhere. I am not adding a wrapper interface, because every call site maps directly onto a Firebase API method. The injector only assigns the field, so `FeatureFlagsManager.crashlytics` must change to `FirebaseCrashlytics` in the same step, or the assignment won't compile. The Dagger provider for crashlytics probably needs to return that type too, which still needs a look. Any remaining `.b(...)` or `.c(...)` calls on the field have to become `log` and `recordException`. A test should check that injecting a mock `FirebaseCrashlytics` leaves that exact instance in the field.